The exam evaluation screen has three problems. An empty paper, one with no questions, leaves the screen in a broken state instead of saying there is nothing to mark. Pressing save with an empty or non-numeric mark crashes the screen instead of refusing the input. On the first load, the screen can try to show questions before the first database insert has finished. Evaluators should see a clear "No questions in this exam" message for an empty paper, get an "Enter a valid mark" toast for bad input, and have the screen load reliably.

Right now, on the first fetch, the code starts a single-thread executor that calls evaluationDao.insertIntoDbAsList. Then it calls setViewWithQuestionsList straight away on the calling thread, without waiting for the insert to run. So the view is built while the insert may still be in progress. I want setViewWithQuestionsList called only after the insert returns. It touches binding views, so I will post it back with runOnUiThread from inside the executor lambda. This matches the pattern of doing the DAO work on the executor and keeps view updates on the main thread.

setViewWithQuestionsList reads answerPaperModelList.get(0) and takes its question list. The comment says the paper list is never empty, but nothing promises the question list inside it has entries. The rest of the method sets currentQuestionIndex to 0 and probably reads the first entry, which fails on an empty list. I will check for an empty jsonDecodeModelList first and show noQuestionTv with "No questions in this exam". I will also hide markLayout and examSubmitBtn, since there is nothing to mark or submit, and return early. The loading bar is already hidden at the top of the method, so that still happens on the empty path. I also need to reword the comment so it no longer suggests the question list can't be empty.

In saveAnswer, Double.parseDouble(mark) sits directly in the limit check, so an empty or non-numeric field throws NumberFormatException and the screen crashes. The docstring even admits an empty field makes parseDouble throw. I will parse the value once in a try/catch. On failure I show "Enter a valid mark" as a long toast and return. Otherwise I compare the parsed value against questionTotalMark using the same inclusive <= check. The stored value stays the trimmed text, as it is today, so the docstring only needs to say invalid input is refused. I am not adding a guard around parsing the question's own mark. That value comes from the paper, not the user, and belongs in a separate change.

The test should type an empty string into entered_mark_et, tap save_mark_btn, and assert that the latest toast is "Enter a valid mark". It should then check that the existing over-limit path still gives "Mark Exceeds limit" for "6". An empty-paper case showing noQuestionTv would also be worth covering if the test host can load such a paper.